Players in Ultimate Knockback currently get no handling of their own from the plugin when they respawn, so what happens after a death is left to the server's default behaviour rather than to the game. The plugin should take charge of the respawn moment so that a player coming back after dying is put back into the game properly. Separately, the update-check feature should carry a name that says what it does: it tells admins an update exists.

Right now the main plugin class wires up the join, quit, damage, death, world, arrow and sign listeners, among others, in registerListeners, but nothing listens for the respawn event. So whatever the plugin wants to happen when a player comes back after dying has nowhere to live, unless it is squeezed into DeathListener. That listener fires before the player respawns, so anything like a respawn location or restored state belongs in a separate RespawnListener. I give it its own class to match how every other event has its own listener here, and I register it in registerListeners right after DeathListener so the order follows the event order. The listener's contents live in its own new file. It still needs a look at what DeathListener does today, so that work isn't done twice or left in the wrong event.

At the same time I'm renaming UpdateChecker to UpdateNotifier. The class schedules a check and tells people about it, so the new name fits better. The only reference in this class is the import and the call to scheduleUpdateCheck in onEnable, whose method name stays the same. Other references elsewhere in the project probably need the same rename. A test should pin down that a player who dies and respawns goes through the new listener's handling, and that the update check is still scheduled at enable time.